Several Robolectric test classes each carry their own copy of the same helpers. One cuts the app's connection to the stub server so that every request fails as unreachable, and restores it later. Another fires a SwipeRefreshLayout's refresh the way a user's swipe would. Some tests instead attach an ad-hoc "connection refused" interceptor inline. The copies reach into private fields by reflection, and they could drift apart. Tests should simulate going offline and pulling to refresh in one consistent, shared way, so each suite reads the same and there is a single place to fix.

Right now this test class has two private static helpers. `offline(boolean)` uses reflection to read `OkHttpClientManager.mOkHttpClient`. When `cut` is true it adds a shared `UNREACHABLE` interceptor, which throws `ConnectException("Connection refused")`, to that client's interceptors, and when `cut` is false it removes it. `pull(SwipeRefreshLayout)` reflects on `mListener`, calls `onRefresh()`, and then runs the looper for 100 ms through `Host.run`.

Separately, `liftMapWithoutNetworkClosesItsDialog` does the same thing inline. It builds its own lambda interceptor and adds it to `Host.client().interceptors()`, then removes it in a finally block. ManagerSupervisorJobsTest has a word-for-word copy of `pull` and `offline`. HomeAndMessageJobsTest has its own inline unreachable interceptor, and WorkerJobsTest calls its own `offline`, `client()` and `refreshing` helpers. That is the same idea written several times, with two ways of reaching the client: reflection here and `Host.client()` elsewhere.

The shared test host is where these belong, since every suite already depends on `Host` for `login`, `next`, `until` and `run`. My plan is to give `Host` an `offline(boolean)` and a `pull(SwipeRefreshLayout)`. WorkerJobsTest also needs a `refreshing(Activity)` there. Here I replace every `offline(...)` call with `Host.offline(...)` and every `pull(...)` with `Host.pull(...)`. The inline interceptor in the map test becomes `Host.offline(true)` with `Host.offline(false)` in the finally block. Then I delete the local helpers, the `UNREACHABLE` constant, and the imports that only they used: `Interceptor`, `OkHttpClient`, `Field`, `ConnectException` and `OkHttpClientManager`. I still need to confirm that nothing else in this file uses `Field` before I drop that import. In WorkerJobsTest the `Interceptor` import stays, because its `slow` interceptor is still added directly through `Host.client()`.

I'm choosing a boolean toggle in `Host` over handing each test an interceptor to add and remove, because it matches the call sites that already exist and hides the client internals. The alternative would be to keep reflective access in every test, which is exactly the duplication I want gone. `Host.offline` should behave like the removed helper: the failure a request sees is a `ConnectException`. That matters because the assertions depend on the app's "无法连接服务器，请稍后重试" toast, which presumably comes from that exception's handling path. `Host.pull` should keep running the looper for 100 ms after `onRefresh()`, since the tests call `Host.until` right after pulling and expect the request to have started.

There are some edge cases to handle. Calling `offline(true)` twice should not add two interceptors, or a single `offline(false)` would leave the app still cut off. Either the helper uses one shared instance with an add guarded by a contains check, or it keeps a flag. Restoring must also happen in finally blocks wherever an assertion could throw while offline. Otherwise a failing test leaves the static client broken for the tests after it, because the client is shared across the JVM. In this class the map test uses finally, while the detail-tabs test toggles inline the way it did before. Both keep working as long as the toggle is idempotent.

The existing tests are what pin this down, and they should pass unchanged once they route through `Host`. The map test checks that the toast appears and that the dialog is closed. The tab test checks that three pages fail while offline and then load after being pulled. The load-more check expects a new toast while the repair list stays visible. A quick extra check would be that toggling offline twice and restoring once leaves requests working.